The connection callbacks in WorkingHXSDKHelper (error code, conflict, connected, account removed) log through a helper called `r` with a method `c`. Nobody reading the code can tell what these calls do or at what level they log. These callbacks should log through a logger whose name and methods say what they do. That makes the connection-state traces easier to read and maintain.

Today onErrorCode, onConflict, onConnected and onAccountRemoved each call their super method, then call `r.c` with the tag "WorkingHXSDKHelper" and a short message. The names `r` and `c` are unclear. The same `r` helper appears across the app, in the QQ and WeChat auth receivers, QQAuthListener and AppApplication. Those places are moving to a `Logger` class in com.tencent.component.utils with level-named methods. This class has to follow, or it ends up on a helper the rest of the code no longer uses.

In the other files, `r.c` becomes `Logger.d`, so I map these four calls to the debug level. That fits routine connection traces and probably keeps their level as it is now. The tags and message strings stay exactly as they are, and so do the super calls, so log filtering and behaviour don't shift. I only swap the import, with no wrapper or alias. If the old import stays, or any `r.` call in this file is missed, the build should fail, so a compile is the main check. A quick log read can confirm the same tag and message come out at debug level.